The generated class for the rental-cancel checkout mutation is called RentalCancelMutation2. The trailing "2" says nothing, and it is easy to confuse with RentalCancelNowMutation. It should get a name that shows it returns a cancellation preview, not a real cancellation. Behaviour must stay the same.

Today the cancel bottom sheet keeps the preview result in bookingData, typed as RentalCancelMutation2.RentalCancelCheckout. The actual cancellation goes through RentalCancelNowMutation into cancelResult. The same pair shows up in MyRentalsViewModel's cancelPreview and cancelNowResult, and in showCancelBookingSheet. The view model already calls the checkout result a "preview", but the class name does not. I considered a Kotlin typealias, but that would leave the numbered name in the generated code. Renaming the class itself to match the "preview" wording is cleaner.

The class is Apollo-generated, so the name probably comes from the operation name in the .graphql document. That document has to be renamed too, or the next codegen run will bring back the old class. That file still needs a look. Every import and type reference has to move: this fragment, the rentalCancel extension that calls mutate, the view model, and the vehicle fragment. The constructor argument rentalId and the nested RentalCancelCheckout type stay the same. Tests only need to confirm that the project builds and that the preview still reaches bookingData.